The item adapter that feeds the sticker and background pickers has a public callback interface whose names are misspelled. The interface is OnItemLcikListener, its methods are onSickerClick and onBackgroundCLick, and the constructor parameters and fields carry typos such as listIem, isShowBorDer and isBackgroundCLick. Every fragment that implements or passes the listener repeats those spellings, including this background screen. The names make the code hard to search and easy to get wrong when a new picker is written. The interface, its two methods and every implementer should use correct spelling. Behaviour must not change.

This fragment builds ten ItemAdapter instances, one per background category (cs, do, fr, fun, gd, love, mn, sn, time, vh). Each uses the small item layout and the matching AppUtils asset path, passes true for the background flag and false for the border flag, and hands over one shared listener field, mOnItemBackGroundLcikListener. That listener is an anonymous ItemAdapter.OnItemLcikListener. Its background callback logs the path, looks up the StickerFragment by its class name and passes the path to setBackGroundFromBackgroundFragment. Its sticker callback is empty because sticker taps mean nothing on this screen.

The reason for the work is that the adapter's interface is being renamed to OnItemClickListener, with methods onStickerClick and onBackgroundClick. Once it is, this file no longer compiles. It refers to the old nested type, and its @Override methods match nothing. So this is a required follow-on to the adapter rename, and I should do it in the same change. I also rename the local field to mOnItemBackgroundClickListener. That fixes both the "Lcik" typo and the odd "BackGround" capital. It also makes the field match mOnItemStickerClickListener in StickerFragment, which is being renamed at the same time.

I could leave the old interface name in place as a deprecated alias, or add the new method names as default methods that delegate to the old ones. Both would spread the change over time. The interface has only a few implementers in the project, so that would leave two sets of names for no real gain. A clean rename is simpler, and the compiler catches every site I miss. I leave setBackGroundFromBackgroundFragment alone even though it has the same capital-G oddity. It belongs to StickerFragment, and renaming it is a separate step.

Nothing at runtime should change. The ten adapters keep their arguments in the same order and with the same values. Only the listener reference is renamed. The background callback body, including the Log.e call with the "path" tag and the lookup by class name, stays exactly as it is. The lookup by class name can return null if StickerFragment is not in the manager under that tag; the doc comment already points this out. I am not touching that here, since this change is about names only.

Other places need a look too. StickerFragment's listener and its adapter construction move to the new names together with this file. I should search the whole project for any remaining OnItemLcikListener, onSickerClick or onBackgroundCLick, for example in other pickers or in layouts wired up by reflection, though that is unlikely. The adapter's own view holder calls both callbacks on every tap, so any implementer I miss is a compile error, not a silent failure. That works in my favour.

For tests there is little new behaviour to cover, but a few things are worth pinning. Tapping a background tile should still reach onBackgroundClick with the full asset path and update the StickerFragment background. The sticker callback on this screen should still do nothing. A small test that builds an ItemAdapter with a recording OnItemClickListener could check that one click calls onStickerClick with the bare name and onBackgroundClick with the asset path joined to the name. That would keep the contract the adapter's comment describes.